EditTextDialog can't switch a field to a different input class. On show(), each field's requested input type is only ORed into whatever type the field already has, from the layout or from an earlier show(). Asking for a number field on an EditText that is currently text therefore mixes the class bits and gives a meaningless type, so the wrong keyboard appears. When a caller asks for a different class, that class should take effect. A request in the same class should still add its flags as it does today. The setEt1Limit documentation should describe this behavior.

Right now show() does mEt1.setInputType(mEt1.getInputType()|this.inputType1), and the same for mEt2 and mEt3. OR is fine for variation and flag bits, but the class lives in the bits under InputType.TYPE_MASK_CLASS, and those values aren't independent flags. ORing a number class into a text class gives neither. The OR also keeps whatever the layout set or a previous show() left behind, so once a dialog instance has been used, a later request for another class still carries the old class bits. The existing comment even says bits "stay set", which is exactly the trap.

I want one small static helper shared by all three fields, so the rule lives in one place. If the requested value has a non-zero class that differs from the field's current class, I return the requested value whole and drop the old variation and flags, because they belonged to the old class. Otherwise I keep the OR. That covers a request that only carries flags (class zero) and a request in the same class, so today's behavior is preserved for those callers. I could always replace instead of OR, but that would break callers who rely on layout flags being kept. Only the class mismatch is broken, so only that case changes. When inputType is left at zero the OR leaves the field unchanged, so that stays safe.

I'll update the comment in show() and the setEt1Limit javadoc to mention the replacement case. A test should pin three cases: a text field asked for number ends up exactly number; a text field asked for text plus a flag keeps its existing bits and gains the flag; and a zero request changes nothing.